HomeFragment passes raw integers where it should name resources. Its layout is inflated by number, and every MaterialAlertDialogBuilder, including the conduct-rules dialog, the generic message dialog and both update prompts, gets its theme as a bare number. These numbers are only valid for one particular build. Any change to resources can make them point at the wrong layout or style, or at nothing, and nobody reading the code can tell what they mean. The fragment should refer to its layout and dialog theme by resource name, so the screen and its dialogs stay correct across builds and are readable.

Right now onCreateView inflates a layout by the literal 2131492934. Four places build a MaterialAlertDialogBuilder with the literal 2131952153 as the theme. The first is the conduct dialog that warns about prohibited behaviour. The second is the generic title/message dialog. The last two are suggestForUpdate and showForceUpdateAlert. The rest of the file already uses R.id and R.string, for example R.id.buttonStart and R.string.app_name. So these hardcoded IDs are the odd ones out.

Resource IDs are assigned at build time and can shift whenever resources are added or removed. A literal freezes one build's numbering into the source. The layout this fragment needs is fragment_home, given the buttonStart and buttonCancel lookups that follow. The dialog style is LiveTalk_MaterialAlertDialog_Rounded. I'll switch to R.layout.fragment_home and R.style.LiveTalk_MaterialAlertDialog_Rounded. I won't add a local constant or a helper that wraps the builder. A constant would still need the R reference behind it, and a helper would change how the dialogs are built, which this task doesn't need. Using R references directly matches the rest of the class, and the compiler catches a missing resource.

The same theme literal shows up elsewhere. DialogClickListener builds its ad-offer dialog with 2131952153 and sets its icon with 2131230805, which should become R.drawable.ic_baseline_coin. I'll fix that in the same pass and search the project for other large literals passed to inflate, setIcon or dialog constructors. I still need to check that fragment_home, the LiveTalk_MaterialAlertDialog_Rounded style and the ic_baseline_coin drawable actually exist under those names in the resources. If one was renamed or dropped, the build will fail at that reference, which is the behaviour I want. I also need to check that the R class imported here is the app's own, so the fields resolve.

Behaviour should stay the same provided the names match what the literals pointed to in the current build. A test should check that the fragment inflates and finds buttonStart and buttonCancel. It should also show each dialog path (conduct warning, update suggestion, forced update) and check that it uses the rounded Material style rather than a default theme.